When the workspace is opened and a project from the app's previous version exists in the old external storage folder, the migration screen starts importing it. At the end of the import, the app switches to the next screen, and this can collide with the switch to the migration screen that is still in progress. The import should finish reliably so the legacy project then appears in the workspace. This should be covered by a test.

Today the UIS_WorkspaceMigrate constructor builds its progress view and forks the legacy import right away. The forked work ends by switching screens, either on to the migrated workspace or back to the first screen. Because the fork starts while the screen is still being constructed, the surrounding switch to this screen may still be running when the import finishes. A running switch refuses a new one, so the final switch can be lost and the user is stuck on the progress view. My fix keeps the import body as it is but wraps the fork in a Runnable field, mImport, and runs it from onAppear. The import then starts only once this screen is actually showing. A delay or retry on the final switch would only hide the race. Tying the start to the screen's own lifecycle removes it. I should check that onAppear fires once per appearance. If it can fire again, for example on returning to the screen, the import could run twice, and that needs a look.

For the test, I'll extend StartScreenSideMenuTest. Before the activity starts, it writes a minimal cwpostcard project index into photoworld2014/Holiday under external storage. After opening the workspace from the menu, it waits for the text "Holiday" and saves a screenshot. The test pins down that the migration runs to completion and that its result is visible.